The side-menu test that switches the professor account to the assistant role assumes that confirming the authority change opens a second MainActivity, and then drives that new instance. The main screen is single-top, so the role switch actually comes back to the same screen as a new intent. The test should follow that real behaviour: check that the restart carries the assistant user type, deliver it to the screen already open, and confirm that the assistant home replaces the professor home before the message box checks run.

At present, after tapping SETTING_CHANGE_AUTHORITY, choosing the second option and pressing DIALOG_CERTIFICATION_CONFIRM, the test calls nextActivity(MainActivity.class). It treats the result as a fresh assistant screen, reads "user_type" from its intent, and waits for LectureAttendFragment there. The rest of the test then opens the message box on that instance. Because MainActivity is single-top, the restart probably does not create a new activity in real use. So the test is modelling a flow that does not happen, and it never checks that the existing `main` moves from the professor UI to the assistant UI.

I plan to poll shadowOf(app).getNextStartedActivity() inside runUntil, keeping the result in a one-element array so the lambda can store it, until the started intent shows up. I then assert that "type_ass" is its user_type extra. Next I hand that intent to `main` through InstrumentationRegistry's callActivityOnNewIntent, which is the single-top path. Going through nextActivity would build a second activity, which is the very mistake being fixed.

The wait condition needs a second check. LectureAttendFragment being present is not enough, because stale professor content could still sit beside it. The test should also require that ProMainFragment is gone from `main`. After that, the message-box steps run against `main` rather than a separate activity. The same assertions remain: three tabs, then a click on the second one. Adding the two imports, Intent and InstrumentationRegistry, is the only other edit this file needs.